The Matrimony section is only a placeholder today, and the shared constant button labels were each assigned by button type alone. Now that the Matrimony dialogs depend on them, their header comment should say which labels those dialogs confirm and which remain inferred.

The header of TextStyleValues explains that each constant lambda's label comes from the button kind it shows in ActionHandler. A text button that closes something reads "Cancel", and a filled or outlined one reads "Close". That rule was never checked against real screens. Once the Matrimony screen replaces the placeholder, several of these lambdas appear in actual dialogs. P (kind 8) dismisses the interest dialog and v (kind 3) the share dialog, both "Cancel". K (kind 5) closes a profile's details, "Close". N is the note's placeholder.

I am only changing the comment. The labels already match these uses, so I leave the code alone. I also don't want to claim more than I know. The kinds that close other sections' dialogs still follow their button types and haven't been confirmed, and the comment should say so.

The Matrimony tests should pin this down. They should dismiss the interest and share dialogs with "Cancel" and close a profile's details with "Close".